The dialog listener that opens the settings screen uses unclear helper names for its "done" value and for swallowing a launch failure. It should use Kotlin's standard runtime names, matching the rest of the project, so readers can tell what happens when the launch succeeds or fails.

Right now `OpenSettingsListener.onClick` runs its work in a try block. Per the comment, after `startActivity` returns without throwing, it calls `AppSettings.Companion.getInstance().onExternalActivityLaunched()` and assigns `v_2.a` to an unused local. The catch block passes the throwable to `k_2.f`. The shape is a runCatching-style block: the local holds the success value and the catch wraps the failure and discards it. But `k_2` is imported from `com.google.gson.internal` and `v_2` from `fe`, and neither name says what it is. I plan to use `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure(e)`, the same `Unit.INSTANCE` swap the other listeners and lambdas are getting.

I'm keeping the structure as it is. I won't drop the unused local or the catch in the same step, so behaviour stays identical. Before swapping, I still need to confirm that `k_2.f` really only builds a failure value and has no side effects. Otherwise exceptions would start being handled differently. I should also search for any remaining `fe.v_2`, `se.l_2`, `se.m_2` and `re.*_2` references elsewhere in the project. A test should check two things. When no activity can handle the intent, clicking does not crash and `onExternalActivityLaunched` is not called. When the launch succeeds, it is called exactly once.